Room refuses to build the data-access layer because several queries no longer match the database schema. The barcode lookups name a table that does not exist; the barcode table is called "barcode". The job-by-order query joins occurrences on a column named differently from the one the occurrence table really has, which is "job_id". A few methods also take a parameter that their query never uses. All of these queries should compile against the current entities and return what their documentation promises. Existing callers must keep working without changing their method signatures.

Room checks each @Query against the entities at compile time. These queries have drifted from the schema. The barcode methods getBarCode, the idRoute overload of getBarCode, getBarCodeByType and getTypeBarCode all select from barcodeEntity, but BarCodeEntity is declared with tableName "barcode". getJobIdsByOrderId joins occurrences on occurrences.jobId. OccurrenceEntity maps its jobId property to the column "job_id" through @ColumnInfo, so the SQL has to use the column name, not the property name. The fix for both is to point the SQL at the real table and column names. The entity mappings stay as they are.

The second problem is parameters that the queries never bind. The overload getBarCode(Integer idRoute) filters only on serialNumber and type. Its Javadoc says rows of type 'dt_m' are excluded and says nothing about the route. Both getLastFileOccurrenceRX overloads take Boolean isImage, and the comment says on purpose that isImage is not used, unlike getLastFileOccurrence, which filters on image. Room reports a method parameter that the query does not reference, which is probably why these fail to build. I could drop the parameters, but I would rather not change signatures that callers probably depend on. I also must not start filtering on them, because that would change what the methods return. So I reference each one in a clause that is always true, (:x IS NULL OR :x IS NOT NULL). That clause is true for every value, null included. The parameter is then bound, and the result set stays exactly as documented.

Edge cases: isImage may be null, so the tautology has to hold for null too, and the IS NULL branch covers that. The idRoute overload still selects only barCode while it returns BarCodeEntity. I leave that alone here; it may need a separate look. getTypeBarCode compares sidRoute with a parameter named :type, which is odd naming but fine for the query. Other work moves along with this, such as the presenter constructor parameters being renamed in FinishJobActivity. It does not touch these queries, but the whole module has to build together.

A test should check, against an in-memory database, that getJobIdsByOrderId returns only jobs that have at least one occurrence, each once even with several occurrences. It should check that getBarCodeByType returns the newest row with a non-empty serialNumber, and that the idRoute overload gives the same rows for any route, null included. Both getLastFileOccurrenceRX overloads should return the newest matching file whether isImage is true, false or null.